Fragments report how they finished to the host activity by passing a bare integer to onFragmentFinish: 0 for home, 1 for the next entry or lesson, 5 for the mastery-test result, 7 for leaving the summary to the lesson list. These magic numbers are scattered across DebriefingFragmentNeo, the summary screen, review list, comprehension runner and others. Nobody reading a call can tell where it leads without opening the host's dispatch code, and adding a new destination invites a colliding or mistyped value. Each call should state its destination by name, and the navigation behaviour should stay exactly as it is now.

Right now every finishing path in DebriefingFragmentNeo hands a raw int to mListener.onFragmentFinish. goToHome and onOkClicked pass 0. goToNextLesson, onRepeatedLessonSuccess and the repeat_lesson branch of the study-record callback pass 1. onMasteryTestSuccess passes 5. Other fragments use the same numbers, and SummaryScreenFragment also uses 7 to return to the lesson list. Comments such as "Code 7 leaves the summary" and "Code 1 asks the host for another comprehension" show that the meaning lives in people's heads and in the host's switch, not in the calls.

The receiver of these codes is presumably MainActivity, which implements the listener and branches on the value. So the names belong next to that branch. I'll add public static final int constants to MainActivity: FRAGMENT_FINISH_GOTO_HOME, FRAGMENT_FINISH_GOTO_ENTRY, FRAGMENT_FINISH_GOTO_MT_RESULT and FRAGMENT_FINISH_GOTO_MY_LESSONS, with the values 0, 1, 5 and 7. Each fragment imports MainActivity and uses them. An enum would be tidier, but it would change the onFragmentFinish signature for every implementer and every call site at once. Int constants keep the interface exactly as it is. Values the host already receives don't change, so nothing that persists or logs them breaks. I'd prefer to have the host's own switch cases use the same constants too. I still need to check whether it can be touched here, and whether codes other than these four exist there and need names.

Each constant's value has to match the literal it replaces exactly. One slip, such as mapping 5 to the entry code, would silently send a user to the wrong screen. Both the three-argument and four-argument overloads of onFragmentFinish are used in the summary screen, and both just take the code, so both get the constants. The third and fourth arguments (true/false) stay as they are. ComprehensionRunnerFragment uses 1 to mean "another comprehension" rather than "next lesson". Mapping it to GOTO_ENTRY is correct as long as the host treats 1 as re-entering the current flow. That is worth a quick look at the host so the name doesn't mislead.

The other call sites also need the import added where it is missing: DebriefingFragment, ReviewListFragment, ComprehensionRunnerFragment, SummaryScreenFragment and any other fragments that call onFragmentFinish. A project-wide search for onFragmentFinish( calls with a digit as the second argument should come back empty once the change is done.

Behaviour must not change, so a test should pin the constant values to 0, 1, 5 and 7. A simple unit assertion does that, and it also guards against someone renumbering them later. Where fragment tests exist, a mocked listener can verify that goToHome, goToNextLesson, onRepeatedLessonSuccess and onMasteryTestSuccess each pass the expected constant. Beyond that, compiling and running through home, next lesson, repeat and mastery-test flows manually confirms the routing is unchanged.